CustomTypefaceSpan, inside SpanUtils, can be built without a typeface. When such a span is applied to a paint, it fails because its typeface is never set. The span should always carry the typeface it is meant to apply, supplied when it is created.

Right now CustomTypefaceSpan has a protected no-argument constructor. It only calls super with a null family and never assigns the typeface field. The paint-applying code reads the paint's old typeface and treats a null one as style 0. It then computes fakeStyle from typeface.getStyle(), sets fake bold when needed, and finally calls paint.setTypeface(typeface). If the field was never set, the getStyle call throws. There is no path that fills the field, so the span is unusable as written.

The simplest fix is to take the Typeface as a constructor argument and assign it there, keeping the super((String) null) call. That way the field is set from the moment the span exists. A caller could still pass null, so I am updating the comment to say the failure now comes from a null argument rather than an unset field. Any existing callers or subclasses that use the no-argument constructor probably need updating, and I still need to check for them. A test should build the span with a bold typeface and a plain paint, apply it, and confirm that the paint gets that typeface without fake bold.